The ADL load task no longer builds against the reworked app models and utilities. The helper that finds the service with a timestamp for a block now takes a different block type and returns a date-range object. The session holder that carries the fragment, dialog and block has also renamed its block and counter fields. The task should compile again and behave as before: it should fill the session, look up the current session for the right date and time, and post the automatic-arrive record with the block's service date. Until then, ADL loading and automatic arrival are broken.

Right now the task keeps its block as a ServiceResult2. It copies that block into the AdlUpdateInfo session's documentBlock field and sets session.resultCode to 1, right after setting documentBlock.count to 1 and before the arrival check. When checkArrival is on, it calls AppUtils.getServiceWithTimestamp on the block and gets back a ServiceDetail. It joins that object's date and time with a space into the Date element of the CurrentSessionList XML. Later, the automatic-arrive save reads getServiceWithTimestamp(session.documentBlock).timestamp for the Date element of SavADLAutomaticArriveList.

The trouble is that the types around this code have moved. AppUtils now imports DateRange and Route2, so getServiceWithTimestamp is probably typed on Route2 and returns a DateRange. AdlUpdateInfo apparently exposes the block as block and the counter as index. None of the old names line up any more, so the fix is mostly to retype and rename. I change the documentBlock field to Route2, swap the imports (ServiceDetail and ServiceResult2 go; DateRange and Route2 come in), and point the session writes at session.block and session.index.

Some choices are more than renames. For the session lookup timestamp I use DateRange's serviceDate and startTime, which fill the same date-space-time shape the server got before. For the automatic-arrive Date there is no timestamp field to read, so I use serviceDate. The comment there says the date comes from the same block timestamp used for the lookup. Whether the server wants just the date or date plus time in that element still needs a look against what the old timestamp held. If it wanted both, I would build it the same way as in the lookup. I won't add a wrapper that keeps the old ServiceDetail shape alive. That would only hide the model change, and other callers of getServiceWithTimestamp have to move to DateRange anyway.

Some things stay exactly as they are. The order of setting count and index to 1 before the arrival check is unchanged, because the comment says both are set even when the check runs. The "pXML " key with its trailing space, which mirrors ArriveTask, is unchanged too. So are the client width, level and status values in the XML, and the GlobalData user and system-user ids. I should also check that Route2 really has a count field and that nothing else in this file still reads documentBlock or resultCode on the session.

A test should pin down a few things. With checkArrival on, the CurrentSessionList Date must equal serviceDate plus a space plus startTime for a known block. The session's block must be the task's block, with index and block.count both 1 before the check. The SavADLAutomaticArrive Date must carry the value chosen from the same block, and the map key must keep its trailing space.